Several helpers in Common leak resources. File readers stay open after lookups finish, and only the one path that finds a line ever closes them. A non-200 HTTP response leaves the request hanging. A PNG download that fails to decode crashes with a null pointer and leaves its streams open. Readers should always be released, and a failed decode should raise a clear IOException.

Right now the first lookup closes br and fr only inside the branch where readLine returns a non-null line. When the file is empty, or the loop exits without a match, the reader is abandoned. The other lookups that loop with do/while until line is null never close br at all. The CSV-style reader returns null on an empty header without closing. I'll close br once after each read block, where it runs on every normal path. Closing the BufferedReader also closes the wrapped FileReader, so the separate fr.close() is no longer needed. I'm not switching to try-with-resources here. An exception thrown mid-read still leaks, but that is a larger restructuring. For the early null return, I close br just before returning.

In the HTTP helper, throwing on a status other than 200 leaves the connection unconsumed. Calling get.abort() before the throw releases it. In the download path, BitmapFactory.decodeStream returns null when the data cannot be decoded, and bitmap.compress then throws a NullPointerException. I'll check for null, close is and fos, and throw an IOException that names fileName. Callers probably already handle IOException from this method, but that needs a look. A test should feed non-image bytes and expect an IOException, not an NPE. It should also check that an empty file makes the lookup return null without error.